The CompareDiffGroup constructor and the method that builds its modifications only take lists declared exactly as List<PagedElement>. Callers that hold lists of a subtype, such as word or drawable elements, cannot pass them directly. They have to copy or cast first. Both methods should accept lists of any PagedElement subtype.

Right now CompareDiffGroup's constructor and createModificationsFromAddedRemovedLists declare their removed and added parameters as List<PagedElement>. Java generics are invariant, so a List<WordElement> or List<DrawableElement> is rejected, and callers end up rebuilding lists just to satisfy the signature. The method only reads these lists to build Modification objects; it never inserts into them. So List<? extends PagedElement> is the natural signature, and I'd rather widen it than keep adding copies at call sites.

The catch is that the lists are handed on to Modification, which also takes List<PagedElement>. That constructor has to widen the same way, including its changes list, and it will need an unchecked cast when it stores the lists in its fields. That cast is only sound if nothing later adds a non-matching element through those fields, so Modification's mutators still need a look. Related signatures such as ElementSearch.addAll are being loosened at the same time. A test should build a CompareDiffGroup straight from a subtype list and check that the resulting modifications hold the same elements as before.